The code that matches service UUIDs in a BLE advertisement is hard to read. It builds the two halves of the UUID by shifting and OR-ing bytes, and it patches in the Bluetooth base UUID with magic constants, so it is hard to check that 16-, 32- and 128-bit UUIDs are decoded correctly. I want this decoding rewritten in a clearer form that reuses the project's byte helpers, with matching behaviour kept exactly the same.

Today the parser walks each AD structure whose type falls between 0x02 and 0x07. It picks a UUID width of 2, 4 or 16 bytes from the type. For each entry it reverses the little-endian bytes into two longs. For 128-bit UUIDs it splits by whether the index is below 8. For short UUIDs it shifts the value up 32 bits, ORs in 0x1000 and sets the low half to 0x800000805F9B34FB. As far as I can tell this gives the right results. The trouble is that the reasoning behind it is spread across bit arithmetic, so a reader can't easily confirm the 16-bit case lands in bytes 2–3 of the base UUID.

I'd rather write the UUID as a big-endian byte array and hand it to ByteUtil.asUuid. For a 128-bit entry that means a fresh 16-byte array. For a short entry I start from the base UUID parsed with ByteUtil.hexToBytes and overwrite its leading bytes. Each advertised byte at offset i goes to index (size == 2 ? 4 : size) - 1 - i. That fills indices 3 and 2 for 16-bit UUIDs, 3 down to 0 for 32-bit ones, and 15 down to 0 for 128-bit ones. This keeps the base UUID visible as a single literal.

I still need to check two things. hexToBytes must return a new array on every call, because I mutate it. asUuid must read the first eight bytes as the most significant half. The loop bounds and the type filter stay as they are. A test should pin matching for a 16-bit, a 32-bit and a 128-bit service UUID in a crafted scan record. It should also cover a record with several UUIDs in one structure, and a non-matching one.